The test helper that brings up the home screen builds MainActivity directly. It never checks that this is the screen Android actually opens when the app is launched. The separate start runner does launch from the launcher intent, but through its own copy of the setup-and-wait logic. Tests should start the app the way a user does, so a broken launcher entry gets caught.

Right now TipsServer.home() builds MainActivity with Robolectric.buildActivity and no intent, then waits until either a Toast appears or rv_main has children. Nothing ties this to the manifest. If the launcher activity changed or went missing, the tests would still pass. Start does the right thing: it resolves getLaunchIntentForPackage, loads the class by reflection, and builds it with that intent. But it then repeats the wait logic. So there are two ways to start the app, and only the one that isn't a test checks the launcher.

I'll have home() fetch the launch intent from the application's package manager, assert that its component is MainActivity, and build MainActivity with that intent. I'm keeping the assertion rather than Start's reflective class lookup because home() returns a MainActivity. The assertion also gives a clear failure message instead of a ClassCastException. If no launcher entry exists, launch comes back null and the call fails with an NPE. That is loud enough.

Start can then just call TipsServer.home(). Since its local rv goes away, it looks up rv_main as a ViewGroup just before printing the rows. Every test that uses home() now also pins down that the launcher points at MainActivity and receives the real launch intent.